The view-binding classes find their child views through an in-house helper, UtilityHelpers.findDescendantView, instead of the standard androidx lookup that view binding normally uses. The bindings should use the standard library lookup, so they behave like ordinary view binding and one fewer in-house helper needs maintaining.

Each binding's bind method has a labelled missingId block. It sets id to a resource ID, casts the result of UtilityHelpers.findDescendantView(rootView, id) to the widget type, and breaks out on null, so the report names the first missing ID. In FragmentSignoutDialogBinding that means loadingTextView and signOutLoader. The lookup is the only thing I need to change. ViewBindings.findChildViewById(rootView, id) takes the same arguments and returns null when nothing matches, so the casts, the null checks and the set-then-break order all stay as they are.

I am not going to rewrite these as plain findViewById calls. Keeping one helper means every binding still has a single, uniform call site. The same swap has to go through DrillDownDialogBinding, GalleryCategoryItemBinding, the other bindings and the rest of the set. Views taken from the root with a direct cast, like timeListViewLayout, need no change.

Before I drop the UtilityHelpers import everywhere, I still need to check:
- that findDescendantView had no extra behaviour, such as searching a wider subtree or tolerating a root that is not a ViewGroup;
- whether anything else still calls it;
- that the androidx viewbinding dependency is on the classpath.

A test should bind each layout and confirm:
- every field resolves;
- with one ID removed, the reported missing ID is that view's.